The phone login response handler no longer builds, because it still calls the old login-event reporting method on the shared API client, and that method has been renamed. The handler covers three cases: a failed or unparseable login response, a new-user success, and a network failure. All three need to send the same reports as before, through the client's current reporting name, so that phone login analytics keep working and the module compiles again.

PhoneLoginResponseHandler reports phone-login outcomes through ApiClient.ApiClientHolder.INSTANCE.reportEvent in three places. When the parsed LoginRep is null or its resultCode is not 1, it reports type 2 with status 0, the phone, and either the parse-failure text or loginRep.msg. When the user is new, it reports status 1 with "success". In onFailure it reports status 0 with a message built from the exception. The API client has moved these calls to the reportRecord name, and reportRecordWithOpenId is used for the open-id variant. So the calls here probably point at a method that no longer exists under the old name.

I will keep this small and rename only the three calls. The argument order stays (2, status, phone, message), and the toasts, account saving and routeAfterLogin stay as they are. I am not switching the new-user path to the open-id variant. That would change what gets reported, and the bare loginRep.getOpenId() call looks like a leftover, though I am leaving it untouched. Other callers are being renamed alongside this one, so leaving any reportEvent in place would keep the build broken. I should still search the project for any remaining reportEvent callers.

A test should cover three cases and check that reportRecord receives the same arguments as before: a null or failed LoginRep reports status 0 with the right message; a new user reports status 1 with "success"; and onFailure reports status 0 with the exception text.